The settings panel can be opened directly on most of its pages, but not on the graphics page or the text style page. Callers that want to land a user straight on either of those have no way to do it. Both pages should be reachable the same way the about page is.

The settings panel's createFragment maps page ids 1 to 10 to fragments. Its doc comment says the callbacks use 1 through 7 and 10. So ids 8 and 9 already produce fragments, but nothing in the panel shows them. showAboutTab, for example, just calls showFragment(10). The missing piece is a pair of overrides that do the same for 8 and 9. They will be final like the existing ones, named showGraphicsTab and showTextStyleTab to match the interface methods they implement. I'll reuse showFragment rather than build fragments by hand, so these pages go through the same path as every other tab.

The createFragment comment then has to say that every id is used. I still need to confirm that the overridden interface declares both methods, that 8 really is graphics and 9 text style in the switch, and that other implementers compile. A test should open each tab and check the matching fragment is shown.